The insets installer for the new pay screen attaches its window-insets listener and asks for insets through an unclear helper, I_2, whose calls say nothing about what they do. Make it use the standard AndroidX insets calls, so the code is readable and maintainable and insets still reach the pay screen's content.

Once the installer in PayActivityNewInsetsInstaller has a targetContent view, it makes two calls through I_2. The first is I_2.d_2.u with the view and a PayActivityNewInsetsListener. The second is I_2.c_2.c on the view. Their names are unclear, but the arguments and order suggest they register an apply-insets listener and then request an insets pass. androidx.core.view.ViewCompat already provides setOnApplyWindowInsetsListener and requestApplyInsets, so I will call those directly and replace the I_2 import with ViewCompat. The early return before these calls stays as it is. The listener class and its constructor arguments also stay unchanged. Without the request call, the listener might only fire on the next layout change, so it remains.

This only makes sense if I_2's calls really have that meaning. I still need to check that, and also that nothing else relies on side effects of I_2. If this was the last use of I_2, the import is no longer needed here, but other files may still use I_2. A check should confirm that the pay screen's content receives insets on its first layout and keeps the same padding or margins as before.